The `bind` methods in our view-binding classes keep the ID currently being looked up in a local named `i`. In `UiMatchGameLoadingBinding.bind` that value threads through eight nested lookups and ends up in the "Missing required view with ID" exception, so its name matters to anyone reading the code. `i` reads like a loop counter and tells a reader nothing. I want the local given a descriptive name across these binding classes, with the comments that mention it updated to match. No behaviour should change: same lookups, same order, same exception text.

Right now `bind(View view)` in `UiMatchGameLoadingBinding` declares `int i` and sets it to `R.id.match_game_fake_img`. Before each of the next seven `findViewById` calls it reassigns `i` to the ID about to be looked up, ending with `R.id.match_game_progress`. When every lookup returns non-null, it builds the binding with `view` cast to `RelativeLayout`. When any lookup returns null, control falls out of the nested ifs to the throw. That throw passes `i` to `getResources().getResourceName` and concatenates the result onto "Missing required view with ID: ". The variable is therefore the only thing linking the failing lookup to the message. The name `i` hides that, and the comment above it has to explain what `i` means.

The fix is a rename of `i` to `id` in the declaration, in every reassignment, and in the `getResourceName` call. The comment above the declaration needs to mention `id` instead of `i`. I considered a larger restructuring, such as flattening the nested ifs into early returns or a helper that looks up and throws. That would be more invasive across many similar classes, and it risks changing which ID the message reports. A plain rename keeps the control flow and the set-before-lookup pattern exactly as they are.

The one thing to watch is scope. `id` must not clash with another local or parameter in `bind`. Here the parameter is `view`, and the locals are the `matchGame...` view names, so there is no collision. In some sibling classes the lookups pass the variable directly to `findViewById` rather than the `R.id` constant, so those uses need renaming too. Otherwise the code will not compile, or it will silently refer to something else. The same rename has to be applied consistently across the other binding classes that follow this pattern, comments included. That keeps the codebase uniform and leaves no comment that still talks about `i`.

Since behaviour must be identical, a test should pin down the error path. Binding a root that lacks one of the required children should throw a `NullPointerException`. Its message should name the first missing ID; for example, dropping `match_game_loading_exit` should name that resource and not a later one. Binding a complete layout should still succeed and return a binding built with the root cast to `RelativeLayout`.